The completion screen is opened from many places with a bare number that picks which result it shows: 7 for speed test, 2 for cleaning, 5 for antivirus, and so on. These numbers are easy to mistype or mix up. Callers should name the screen type instead.

SpeedTestFragment's observer converts the download speed to a readable string. It then calls CompleteActivity.makeIntent with the number 7 to mean "speed test result". The other callers do the same with their own numbers: 1 for boost, 2 for clean, 3 for cooler, 4 for battery, 5 for antivirus, 6 for clearing notifications. Some pass through AppItemActivity.makeIntent. Nothing ties these values together, so a wrong number compiles fine and just shows the wrong completion screen.

I'll have each caller use a named constant on CompleteActivity. For this file that is SPEED, and its value should probably stay 7 so behaviour is unchanged. Keeping the values next to the activity that reads them is better than a separate enum. The intent extra can stay an Int, and AppItemActivity can pass the same constant through. Every other call site has to switch too, including the AppItemActivity ones, and CompleteActivity's own branching probably needs the same look. A test should check that each constant keeps its old number and that the speed test still opens the speed result.